After the first call, the best fighter hull a Hulls list reports never changes, even when a stronger fighter hull is added later, so callers keep getting an out-of-date answer. Once the list changes, the reported best fighter should reflect what the list currently holds.

Right now getBestFighterHull caches its result in bestFighter on the first non-null lookup and never clears it. A null result is retried on every call, so only a found hull gets stuck. refreshDerived already resets craftHulls and stationHulls whenever the list changes, but it leaves bestFighter alone, and its comment even says so. I could drop the cache and recompute on every call. Clearing bestFighter in refreshDerived alongside the other derived caches is simpler and consistent, so that is what I'll do. I'll also update both comments so they stop claiming the value sticks.

The test builds a Hulls from fighterI and checks it is the best fighter, which primes the cache. It then adds a "fighter"-group hull with setMaxDamage(40) and expects that new hull to come back. This probably assumes the ranking uses max damage and that fighterI's is lower, which I still need to check. The test also relies on add triggering refreshDerived.